The staggered grid refresh content builds its columns through an unclear helper, `z_2()`, imported from the staggered grid package. It should use the standard public Compose way of asking for two fixed columns, so the layout is readable and does not rely on an opaque symbol.

Today `StaggeredGridRefreshContent` passes `columns = z_2()` to `LazyVerticalStaggeredGrid`, and `z_2` is imported from `androidx.compose.foundation.lazy.staggeredgrid`. The name is unclear. Nothing in the call site says how many columns it gives or whether it is fixed or adaptive. The refresh content otherwise uses the normal Compose staggered grid API, including `LazyStaggeredGridState`, `LazyStaggeredGridScope`, the content padding and the modifier. So the clear fix is the public `StaggeredGridCells.Fixed(2)`, which states the intent directly.

I'm assuming `z_2()` means a fixed two-column layout. I should check its definition to confirm it doesn't do anything adaptive before I replace it. The other arguments (modifier, state, padding and content) stay as they are. The import changes to `StaggeredGridCells`. Other files that call `z_2` probably need the same replacement, so I'll search for uses. A screenshot or UI test should confirm that the grid still lays out items in two columns.